The session detail screen's exercise rows are moving to the ViewBinder row type that the shared RecyclerView adapter now takes. This screen still builds its rows as BaseViewModel and subscribes to superset accessors that no longer fit the new superset row. Supersets need to keep working in the session overview: tapping a member opens its sets, replacing a member replaces it, and removing a member or the whole superset removes the right item.

Right now createBinders collects BaseViewModel instances. For each superset it subscribes openExerciseSetDetails to getExerciseClicks, removeWorkoutSessionExercise to getRemoveSupersetClicks and getRemoveClicks, and replaceWorkoutSessionExercise to getReplaceClicks. The new SupersetAdapter's setViewModels accepts List<? extends ViewBinder>, so the list and the method's return type should become ViewBinder. The import changes from viewmodel.BaseViewModel to app.epoxy.spacing.ViewBinder. Plain exercise rows need no change at the call site, because WorkoutSessionExerciseViewModel still offers getExerciseClicks, getReplaceClicks and getRemoveClicks as thin wrappers over its base class's observables.

For the superset row I use the streams it probably exposes now: getClickObservable for opening, getRemoveObservable for removing the superset, getChildRemoveObservable for removing a member. Replace goes to getChildClickObservable. That name doesn't clearly say "replace", so before relying on it I need to check that WorkoutSessionSupersetViewModel really emits a member's replace click on that stream. Otherwise replace and open could get crossed. Both remove streams still go to removeWorkoutSessionExercise, each passing the item it emits. The empty-list path still returns no binders so the adapter clears. A test should pin down that each superset stream reaches the right handler with the emitted WorkoutSessionExercise, and that an empty session produces an empty list.